In the multi-touch drawing view, when a new touch begins, the trails from the previous gesture are still drawn alongside the new one. Each new first-finger press should start from a clean view, showing only the strokes of the current gesture.

Right now onDraw clears the canvas parameter it receives, not the view's own `canvas` field. Then it loops over every `mPointArr` list and draws segments from the stored points. On ACTION_DOWN, `canvas` (the field) is cleared, but the point lists are never reset. So onDraw keeps drawing the old trails from those lists, and the previous gesture reappears under the new one. Clearing a bitmap-backed canvas alone cannot help while the data source still holds old points.

I'll reset every entry of `mPointArr` to a fresh `PointList` on ACTION_DOWN, before the per-pointer setup. I'll also make onDraw clear `this.canvas`, the same canvas ACTION_DOWN clears, instead of the one passed in. Whether that field canvas is ever drawn to the screen still needs a look. I reset all slots, not just the current pointer count, because stale lists for fingers not used this time would otherwise still be drawn. A test should pin down that, after lifting and pressing again, only the new strokes are drawn.